The shine view keeps its continuous random shining and its short bursts of stars in one subscription slot. Calling scheduleShines therefore silently stops a random shining loop that is already running. Calling startRandomShining again leaves the earlier loop running in the background. Nothing stops either timer when the view is detached. Bursts and the random loop should run independently, restarting either should replace only its own timer, and all timers should stop when the view goes away so no stars are added to a view that is gone.

Right now ShineLayout has a single public `disposable` field. scheduleShines disposes whatever it holds before starting a new interval that calls addStar `count` times. Its own comment admits that this kills a running startRandomShining subscription. startRandomShining assigns a new 3-second interval to the same field without disposing the old one, so a second call orphans the first timer. The lifecycle callback that disposes `disposable` handles only that one slot. The detach path, which removes the lifecycle observer, disposes nothing at all.

The root cause is that two unrelated jobs share one handle. I'm adding a private shineDisposable for the burst schedule. scheduleShines replaces only that field, and the random loop stays in `disposable`. I could use a CompositeDisposable instead, but replacing one job while keeping the other would still need that job's own handle to remove. Two named slots match the two behaviours exactly. I'm leaving `disposable` public because other code may read it, which still needs a look. startRandomShining now disposes the previous value before reassigning, so repeated calls keep a single loop. The existing cleanup callback and the detach method (probably onDetachedFromWindow, after removeObserver) both dispose and null out both fields. Both checks tolerate null, so cleanup running twice is harmless. The comment in startRandomShining names a startShining; I'll reword it to say the subscription lives until it is replaced, or until the view is detached or destroyed.

A test should start random shining, then call scheduleShines, and check that the random subscription is still not disposed. It should check that a second scheduleShines disposes the first burst, that a second startRandomShining disposes the first loop, and that detaching disposes both.